The food listening quiz has a few rough edges. If the player leaves the screen while the delay before the next question is still running, that pending step still fires afterwards and can show a question or the score dialog on a closed screen. Once the last question is answered, the four answer buttons go live again under the score dialog, so closing the dialog lets the player score an answer past the end. Each "next" sound also keeps its player and asset descriptor open indefinitely. The quiz should end cleanly and should stop piling up audio resources. The other listening quizzes need the same fixes.

The delayed runnable does two things. It makes answer1 through answer4 clickable again. Then it either loads the next question and increments numberQuestion, or it calls MyDialog to show the score. It never checks whether the activity is still alive, so a player who backs out during the delay still gets a question or dialog pushed onto a finishing activity. I'll return early when isFinishing() is true. I prefer that to cancelling the pending callback in onDestroy, because it also covers callbacks queued through runOnUiThread and touches only one spot per class.

The last-question branch has a separate problem. The buttons are re-enabled at the top of run() no matter which branch follows, so when MyDialog appears they're live underneath it. Moving the re-enable into the question branch would mean reordering shared code. It's simpler to switch all four off again right before MyDialog in the else branch. That way, when the dialog is dismissed, a tap can't score an eleventh answer. I should check how MyDialog's buttons restart or leave the quiz. If "play again" resets the state, it probably also needs to make the buttons clickable again, and that deserves a look.

Each sound site opens "next_music.wav" through getAssets().openFd, builds a new MediaPlayer, calls prepare and start, and then drops both. The descriptor can be closed right after setDataSource, since the player no longer needs it at that point. The player can release itself from its completion listener, which avoids holding a field and releasing it in lifecycle callbacks. One edge case: if prepare throws, the player is never released. That matches today's behaviour.

The same edits go into the Fruit, Letter, Number and Color classes. A test should show three things. Finishing the activity during the delay produces no dialog. After the final answer the buttons stay unclickable once the dialog is closed. Repeated answers don't keep accumulating MediaPlayer instances.